The favorites fragment's network failure handlers take an exception type from a package that is not the HTTP library's. So the overrides do not match the library's request callback, and the fragment fails to compile. The failure callbacks need to line up with the real library so the module builds again.

CNewFavoriteFragment defines two anonymous request callbacks. Each one's onFailure takes an exception.RequestException, builds ErrorInfo(1), passes it to mContext.onDataRequestErrorForFragment with fragmentName, and then calls mExpandList.o(). The xUtils RequestCallBack declares onFailure with com.lidroid.xutils.exception.HttpException. So these methods either override nothing or do not resolve at all. The fix is to import HttpException and change both parameter types. I should not add a local exception class or an adapter layer, because the sibling adapters and callbacks are being aligned the same way and one real library type keeps them consistent.

The bodies stay the same, so the error code and the mExpandList.o() call behave as before. Once it compiles, I should check that no other reference to RequestException remains in this file. The odd mExpandList.o() call needs a look, but it is outside this fix. A compile of the module is the main check. A test could also feed onFailure an HttpException and assert that ErrorInfo(1) reaches the activity.